The hand-written GraphQL selection files in app.graphql2, including UpdateTaskComponentsMutation, still import from the com.apollographql.apollo.api package. They build each CompiledField through its six-argument positional constructor. The project is moving to the apollo3 artifact, and these files need to compile against it. The operations must keep the same shape: the same field names, types, arguments and nested selections. Then the mutation's components and __typename selections will still be sent and parsed the same way after the library upgrade.

Today UpdateTaskComponentsMutation builds three fields with the positional CompiledField constructor. The __typename field takes the not-null StringScalarType. The components field takes a type wrapped by PathColorFunction.convertWrapper, and componentSelections are its children. The updateTaskComponents field has one argument, which ArgumentBuilder.build makes from SchemaFieldNames.componentsName and Optional.Present(CompiledVariable("input")), with components as its children. Each call passes null and empty lists for the slots it does not use.

The Apollo imports point at com.apollographql.apollo.api, so every com.apollographql import in this file has to switch to com.apollographql.apollo3.api. I am moving the construction to CompiledField.Builder(name, type), then chaining .arguments(...) and .selections(...) and finishing with .build(). The builder is the construction style the migrated code settles on throughout. It also means I stop listing every slot by position, which is where a shifted argument is easy to miss. The sibling query objects (RadiatorRecommendationsQuery, SelectedCylinderQuery, AppointmentQuery, EngineerTimelinesQuery) get the same treatment. EngineerTimelinesQuery also moves its CompiledArgument construction to a builder.

The null and empty-list slots go away; I need to check that the builder's defaults give the same field. ArgumentBuilder.build probably still returns a list that .arguments accepts, but it needs a look now that CompiledArgument comes from apollo3. The order of the object's properties stays as it is, so componentSelections is still set before components, and components before updateTaskComponents. A test should check that updateTaskComponents has one argument named by SchemaFieldNames.componentsName and bound to the variable "input". It should also check that its child is components, and that the children of components include __typename.